The Robolectric screen tests for the account flows interfere with one another when a test taps the "get SMS code" button. That button starts a countdown on its own thread, and the thread keeps running into the next test, where it posts to a fresh main looper. Tests that tap the SMS button should leave nothing running, so each test starts clean and results stay reliable regardless of order.

Today the shared `tap` helper in `AccountScreens` just finds the view by id, calls `performClick()` and idles the main looper once. When the view is a `GetMessageButton`, the click starts a countdown thread that sleeps in one-second steps and posts updates back to the UI. Nothing stops that thread when the test ends, so it outlives its activity and runs on into the next test's looper. I do not want to change the widget itself or every test. Instead I'll have `tap` remember any `GetMessageButton` it clicks in a static list. Then a JUnit `@After` in the abstract base calls `stopCountdown()` on each of them. A thread only notices the stop after its current sleep, so the cleanup idles for a while after stopping: 70 calls to `idle()`, and only when the list is non-empty, so other tests pay nothing. After that the list is cleared.

I still need to check that `idle()` really advances enough time to cover one full sleep, and that `stopCountdown()` is public and safe to call twice. A test should tap the SMS button in one test and check that the next test sees no stray toasts or text changes on its views.